The cart's PO-number selector dialog has a new contract: it takes a list of plain strings and reports purchase-order actions, which may be null, instead of cart events. Dialog events have to reach the cart view model again so that selecting a PO number updates the cart.

TriggerEventReference is the callback the cart's selector dialog uses to send events to CartViewModel2. Right now it is typed as (CartEvent) -> Unit and passes each event through to viewModel.onTriggerEvent. The POSearchableRecyclerViewDialog in app.order now has a parameter named onTriggerEvent. SelectorContent passes this reference to that parameter. The dialog probably produces PurchaseOrderAction values, and some of them may be null, so the current signature no longer fits.

I keep the class as a small function object and change its type to (PurchaseOrderAction?) -> Unit. It forwards to the view model's onEvent entry point, and I still need to check that CartViewModel2 exposes onEvent for PurchaseOrderAction. A null action gets dropped rather than forwarded, because there is nothing useful for the view model to handle. SelectorContent is changing alongside this: it passes List<String> and uses the new parameter names. A test should check two things: a non-null action reaches onEvent unchanged, and a null action does not call the view model at all.